The change-password screen is harder to read than it should be. The validation flag on the submit path is called `availabled`, which is not a word and hides what it tracks. The skin preference is held in a snake_case local, `skin_use`, that breaks Java naming style. The network-error toast passes a bare `0` for its duration. This cleanup is part of a wider tidy-up of the password and account screens. It should bring these names and constants into line with normal Java and Android conventions. Behaviour must stay exactly the same.

In the `bt_refer` branch of the click handler, the screen sets a boolean to true. It then checks the old, new and confirm fields in order and puts an error on the first one that fails: "不能为空" if a field is empty, or "密码不一致" if the new and confirm values differ. Any failure sets the flag to false. Only when the flag is still true does it show dialog 7 and probe the web service URL. That flag is named `availabled`, and I'm renaming it `valid`, which is what it actually means. In `onCreate`, the skin preference is read into `skin_use`, and I'll call it `skinUse`. The preference key string "skin_use" stays as it is, because renaming the key would orphan users' saved skin choice.

The toast duration `0` becomes `Toast.LENGTH_SHORT`. That constant is defined as 0, so the displayed behaviour is identical, but the intent becomes visible. The same substitution is being made in the sibling forget-password screen and the success and failure runnables, so the whole group reads consistently. I'm deliberately not restructuring the skin selection while I'm here. The "green" check is a separate `if` rather than part of the else-if chain. That looks odd, but since the three strings are mutually exclusive it changes nothing, and reshaping it belongs in a different change.

All the renamed identifiers are locals, so nothing outside this method refers to them and no other file needs to change for this screen. There is no new logic to test. A quick check that the screen still compiles, that each empty field still gets its error, that mismatched passwords still flag the confirm field, and that each skin still picks the right layout is enough to confirm nothing moved.